When a feed request answers with a status other than OK or not modified, such as a 404 for a coach or record the feed doesn't know, the screen treats it as a success and shows empty or broken content. It should show the server error state instead, as the league table does.

Today KikErrorState classifies a throwable as SERVER only when it is a retrofit.RetrofitError that carries a response, or a retrofit2.HttpException. HttpKit hands every answer to onSuccess, whatever its status. So the presenters built on HttpKit never raise anything for a 404. I plan to have KikBaseHttpPresenter and the trainer details presenter check isResponseOkOrNotModified and route other statuses to onHttpFailure with an UnexpectedHttpStatusCodeException. That exception then reaches this mapping, and unless it is added to the SERVER branch it falls through to whatever generic state follows. That would look like a network problem.

Adding it beside the existing HTTP exception types keeps the classification in one place rather than special-casing it in each presenter. The earlier checks for connectivity and timeouts come first, so they still take precedence. A test should pin down that an UnexpectedHttpStatusCodeException maps to SERVER. Other presenters that call httpKit directly probably still need a look.